The game screen code has accumulated small bits of noise that make it harder to read. There are casts to QuestionGettersSetters on values that are already that type, an int declared on one line and assigned on the next, and a toString() call on a value that is already a String. Related login and score code has the same kind of clutter. I want these simplified, with gameplay behaviour left exactly as it is.

In the game screen, perFormHint and the method that picks a random question both do `(QuestionGettersSetters) questions.get(selectedIndex)`. In setText, `.getWord()` is followed by `.toString()`. The casts and the toString suggest `questions` is already typed with that element type and that getWord returns a String. setText is good evidence: it calls getWord directly on the result of `questions.get(selectedIndex)` with no cast. I should still check the declaration of `questions` before dropping the casts, since a raw list would make them necessary. Removing toString() on a String changes nothing; trim and toLowerCase(Locale.ENGLISH) keep running in the same order. In the letter click handler, `resId` is declared and then assigned on the next line, so I fold the ternary into the declaration.

The other files get the same treatment. In the Google login path, `userId` and `user_id` hold the same value, which makes `user_id == 0 && userId == 0` redundant. I merge them into one non-final variable and assign the narrowed addUser result back to it, so the logged and saved id stays the same. The share dialog's separate parse-into-temporary step is inlined, and the NumberFormatException catch still wraps it. None of this should change behaviour. The existing gameplay and login tests, or a manual pass through hint, letter tap, and new-user login, should come out the same as before. Compiling cleanly is the main check that the casts really were unnecessary.